When the device gives no usable id, logging in again produces a different device alias, so the same phone looks like a new device. Separately, a login answered by a Wi-Fi sign-in page instead of the server's reply should show a message, keep the user on the login screen and store no session.

SignUtil builds the device id from the Android id and the serial. When either is invalid, it makes up 32 random characters plus the current time on every call. The alias saved at login probably comes from this id, so a second login after prefs are cleared gets a new alias. I will keep the made-up id in a static field, create it once and return it on every later call. Because the field is static it lasts only as long as the process, not across restarts. The test logs in, reads the alias, clears prefs, logs in again and expects the same alias.

The login request can also come back as an HTML page, such as a captive portal. I still need to check what the login code does with such a body today. The wanted behaviour is a dialog, the activity not finishing and sessionId left empty. The collect action in the main screen needs the same guard for a page or an empty body, showing the "网络开小差了" toast. The tests use the fake server's page field to send the HTML body.